The settings page's orientation choice listener no longer fits the rest of the settings code. The choice dialog's callback is now named onChoiceSelected. The fragment now exposes its settings through appConfigViewModel and settingLiveData. As a result this listener is out of step with its sibling listeners. It needs to follow the shared names so that picking an orientation still saves.

Today OrientationChoiceListener overrides onSelected. It reads the current SettingItem from fragment.settingViewModel.settingData and, through settingViewModel.saveSetting, stores bitrate as 2 for landscape, 1 for portrait and 0 otherwise. The other choice listeners now override onChoiceSelected on SingleChoiceDialog.ChoiceListener and read from appConfigViewModel.settingLiveData, so this class likely no longer overrides the interface method or compiles. I'll rename the override and point the read and the three saves at appConfigViewModel. The mapping and the null guard stay as they are: if no setting is loaded yet, nothing is saved.

The others are inconsistent about the save method. Some call saveSetting, others updateSetting, updateSettings or saveConfig. I'm keeping saveSetting because RecordToggleClickListener still uses it on appConfigViewModel, but I should confirm that appConfigViewModel defines it. I also want to check that this listener's mapping still matches DirectionDialogListener, which documents the same encoding. A test should pin down the 2/1/0 values and that a null setting leaves nothing saved.